The DFT and IDFT screens each format complex numbers through a `ComplexFormatter`, but the imports disagree: some use `formatting.ComplexFormatter`, others `formatter.ComplexFormatter` or `app.format.ComplexFormatter`. Move all of them onto one shared, maintained formatter so the screens build consistently and display values the same way.

Right now this result activity imports `formatting.ComplexFormatter`, keeps it in a `formatter` field, and builds it from a `NumberFormat` set to exactly 4 fraction digits. The sibling screens pull a class of the same name from other packages: the IDFT table uses `formatter`, and the list adapter uses `app.format`. Three packages for one job is fragile. Apache Commons Math's `org.apache.commons.math3.complex.ComplexFormat` takes a `NumberFormat` in its constructor, so it can replace the old class directly. I only swap the import, the field type and the constructor call and keep the locale-aware `NumberFormat` setup. The work goes file by file across the DFT/IDFT activities and `ComplexAdapter`.

Still to check is where `formatter` is called. The old class's method names and argument types may not match `ComplexFormat.format(Complex)`. `MyComplex` may need converting to `Complex` first. The output text probably changes too, for example how the imaginary unit and the sign look. The library dependency must also be in the build. A test should pin down the string that comes out for a known value, including negative imaginary parts and a non-default locale.